The auth-header builder takes two string arguments that are misnamed. The value passed as `blistHash` ends up under the "appID" key. The value passed as `binHash` ends up under "password". Right now only a comment in one method explains this, and the other method has no such note. Anyone reading a call site or the method signatures would wrongly assume these are hash values. Please make the parameter names say what the values are, across the public entry point and both header variants. The produced header must stay byte-for-byte the same.

Today `getHead` takes `serverTime`, `blistHash`, `zuid`, `binHash`, `encryKey`, `isRand` and `version`. It forwards them to either `randomHead` or `head`, depending on whether `isRand == 1`. Both of those build a `TreeMap` that is serialized through `JsonUtil`. In both, the `blistHash` argument is stored under "appID" and the `binHash` argument under "password". `randomHead` has a comment spelling out the mismatch: the key named "blistHash" actually holds the signature hash, which probably comes from the local `binhash` returned by `new Hash().giveHash()`. `head` has no such comment, so the confusion is only half-documented.

The problem is purely naming. The identifiers describe something other than what the values are. On top of that, the parameter `binHash` differs only by case from the local `binhash` declared a few lines below it in both methods. That makes it easy to read one as the other. The comment was an attempt to paper over the names rather than fix them.

I'll rename the two parameters to `appId` and `password` in all three signatures, and in the forwarding call inside `getHead`. The names will then match the JSON keys they feed. Once the names are right, the explanatory comment in `randomHead` is redundant, so I'll drop it. I'm not touching the map keys themselves, since whatever consumes the header probably expects "appID", "password" and "blistHash" exactly as they are. I'm also not reordering parameters to group related ones. Both renamed arguments are `String`, so a reorder would compile cleanly at every call site while silently swapping values. A pure rename carries no such risk.

Java parameter names are not part of a call's binding. Existing callers of `getHead` pass arguments positionally, so they keep working unchanged. Still, I want to look at those call sites to confirm that what they pass in those positions really is an app id and a password. If one of them passes something else, the new names would just be a different lie. I'm leaving the local `binhash` and its null-to-empty fallback untouched. Note that `randomHead` and `head` still differ in other entries, such as "m_operator" coming from `APNUtil` versus `SimUtil`. That difference is outside this rename.

A test should call `head` and `randomHead` with fixed inputs and assert that "appID" and "password" in the resulting JSON equal the third and sixth arguments respectively. Ideally it also checks that the full JSON string is identical to what the current code produces for the same inputs. The fields from device, network and `giveHash` would need to be stubbed or compared only for the keys under test. For `getHead`, the output includes a random seed and encoding through `LanveriaApp`, so a direct comparison is impractical. It is enough to check that the value passed as `isRand` still routes to the right variant.